In chart drawings, the non-visual connector properties element (cNvCxnSpPr) is stored as one opaque block of XML. When a new instance is written it produces nothing at all, so a connector built in code has no cNvCxnSpPr element. The related chart-drawing classes for shape, picture and blip-fill properties are being brought into line. This element should always be written with its own cdr:cNvCxnSpPr wrapper, should keep the children it was read with, and should be copyable.

At present ConnectorShapeProperties holds the whole element through reader.readOuterXml() and writes that string back. A fresh instance therefore emits an empty string, which drops the element. It also overrides clone() and exposes a getContentElements() that always returns an empty list. The sibling classes in this package, such as NonVisualShapeProperties, PictureShapeProperties and BlipFill, are being reworked to parse their children, drop clone() and getContentElements() in favour of copy(), and make their reader constructors package-private. I'm following the same shape here. I'm not modelling the children (connection locks, start and end connections) yet. Instead I move past the start tag, loop until the end tag of cNvCxnSpPr, and add each child start element's outer XML to a content string. toString then wraps that content in cdr:cNvCxnSpPr, so an empty instance writes an empty element.

Edge cases: a self-closing cNvCxnSpPr should end right after the first next(). Each child is consumed by readOuterXml, which probably leaves the reader on that child's end tag, so the following next() moves on correctly. That assumption needs checking. Callers that used clone() or getContentElements(), or built the object from a reader outside the package, will need updating. Tests should pin down three things: a round trip keeps the child markup inside the cdr wrapper, a new instance writes the empty wrapper, and copy() carries the content over.